In SearchEnterFragment, the ButterKnife annotations on `mTvMainTips`, `mIvBrand` and the three click handlers carry no view IDs. Nothing ties them to the layout. The views and the quick-start, go-buy and add-glass buttons should be wired to their layout IDs so the screen works.

Right now SearchEnterFragment declares `@BindView` on `mTvMainTips` and `mIvBrand`, and `@OnClick` on `onClickEnterQuickStart`, `onClickGoBuy` and `onClickAddGlass`, all with no resource ID. ButterKnife needs the ID to know which view to bind or listen to, so these annotations do nothing useful. The fields can't be linked to views, and tapping the quick-start, buy or add-glass controls can't reach the handlers. The fix is to give each annotation its ID: `tv_main_tips`, `iv_brand`, `iv_quick_start_enter`, `tv_go_buy` and `btn_add_glass`. `tv_main_tips`, `iv_quick_start_enter` and `btn_add_glass` are the same names the sibling fragments use for the same controls. I'm keeping the annotation approach and not switching to manual `findViewById` calls, because every related fragment uses it too.

Several other fragments have the same missing-ID problem and get the same fix. In GlassFunctionFragment, a few `@BindView` and `@BindDrawable` entries still have no ID and need a look. I still need to check that every ID exists in this fragment's layout, or generated binding will fail. A test should inflate the fragment, assert both fields are non-null, and confirm that clicking `iv_quick_start_enter` posts an `AddMediaEvent`.